Two things in the VPN app go wrong across restarts and revokes. First, the acceleration setting is not restored when the main screen opens. A user who left acceleration on comes back to find the engine not accelerating and the button out of step with the saved choice. Second, after the system revokes the VPN, pressing Connect again does not reliably produce a working connection that can then be disconnected. Both should behave as the user expects, and tests should cover them.

On startup, the activity's post-init step sets up config, the licence, regions and ad-block state from preferences. Acceleration gets no matching treatment. The saved "acceleration_state" preference is never read back, so ActAPI.getAcceleration() stays at its default, and isAccelerated and the accelerationBtn label stay at their defaults too. The fix follows the ad-block pattern right beside it. I read the boolean from appSharedPrefs, push it with ActAPI.setAcceleration, and call formatAccelerateArea so the button reads "Accelerate On". The test writes the preference into APP_SETTINGS before opening MainScreen. It then checks all three things: the engine flag, the field, and the button text.

For revoke, the current test only proves that onRevoke leaves the VPN disconnected and the button back on Connect. What probably breaks on reconnect is that the VPN result receiver is gone after the old service is torn down, so startVPN has nowhere to report results. I make startVPN reinstall the receiver when ActVpnService.getVpnServiceResultReceiver() is null. I only set it when it is missing, because always resetting it could replace a live receiver during a normal start.

To exercise this, the test has to keep the ServiceController rather than just the service instance. That way it can destroy the revoked service the way the system would. Then MainScreen.connect runs the full flow again, and the test asserts the button reads Disconnect. A click followed by idling should leave ActAPI.isVpnConnected() false and the button back on Connect. The test pins down the whole cycle: revoke, connect, disconnect. Alongside this, the analytics init moves into the same post-init step, and its test clears AppConfig statics between runs. I'll also check that no other test depends on acceleration starting off.